Click events recorded while an analytics upload is in flight are lost. When the server accepts the upload, the whole event buffer is wiped, including clicks added after the batch was read, so they are never sent. Only the rows actually sent should be cleared.

Right now the observer reads the buffered clicks with prepareSendData, posts them, and on a reply with ret equal to 1 calls mEventDao.deleteAll(), which deletes every row in the event table. The code's own comment admits that rows inserted between the read and the reply go with them, unsent. The cause is that the delete isn't tied to what was read. I'll keep the batch in a final local so the callback knows what went out, have prepareSendData also fetch each row's id, and have deleteAll take that list and delete rows with id at or below the largest id sent. A single "id <= ?" is simpler than deleting by a list of ids. It assumes ids only grow, which probably holds for the table's key but is worth checking. With an empty batch lastId stays 0, so probably nothing is deleted.

Failure and any other ret still keep everything for the next upload. The existing upload test should fire a click right after onStop and assert that exactly that one row, "late_click", is left after the upload succeeds.